Several names in AnimeActivity2 say nothing about what they hold or do. The two search tasks started by pencarian are called vpen and vpen2. The two cache directories cleared near the end of the class are called D2 and D3. Anyone reading or changing the search flow or the cache cleanup has to work out from the bodies what these are. The classes should get descriptive names that match how the rest of the app names things, and the comments should follow. Behaviour must stay exactly the same: same tasks, same order, same files deleted.

Today pencarian copies the text of ecari into kategori, starts vpen and then vpen2, and hides loads. Each task is a private AsyncTask and keeps its own arrayindex, because the second may start before the first shows its rows. Further down, two File objects named D2 and D3 point at RR/RRWACache2 and RR/RRWACache3 under the external storage root. The code empties the first level of both, but only when D2 is a directory. For D3 it checks that list() returned non-null before looping. For D2 it does not, and the isDirectory check is what keeps list() from being null there. None of this logic needs to change. The problem is the names.

I'll rename the task classes to Pencarian and Pencarian2. The method that starts them is already called pencarian and the UI works in the same Indonesian terms (cari, kategori), so this fits better than an English name would. The two locals become cacheDir2 and cacheDir3. That keeps the numeric suffix that matches the folder names while saying what they are. I'll reword the comments that mention vpen/vpen2 and D2/D3 so they describe the same conditions: kategori carries the search term into both tasks at construction, and cacheDir3 is cleared only when cacheDir2 is a directory. The two classes are private and the Files are locals, so the only references to update are inside this class. A quick search for vpen and D2/D3 should confirm nothing else refers to them. The same kind of cleanup is happening in the watch screens, where the iframe-source field and the search EditText get clearer names, so this keeps them consistent.

A rename adds nothing to assert, so the check is that behaviour stays the same. A search should still fire both tasks in the same order, hide loads and fill the lists. Clearing the cache with RRWACache3 missing should still not crash, and nested non-empty subfolders should still remain.